After a share via SMS, the test that checks the awarded points assumes the integral_records store starts empty and reads field names the server no longer writes. It needs to check the record this share creates, using the current record schema (task_id, amount, type), so it passes against seeded or pre-existing records.

Right now the test waits until integral_records is non-empty and then reads entry 0, checking user_id, integral_task_id and integral. That only works if the store has no records before the share. If seed data or an earlier test already holds records, the wait returns at once and entry 0 is some unrelated record. The server side probably now writes the points record with task_id, amount and a type field in place of integral_task_id and integral, so the old getString calls would also fail.

So I take the record count before the wait, wait until the count goes past it, and read the entry at that old count, which is the first new record. I compare against the task_id, amount and type names and expect type "1". I still need to check what the server uses "1" to mean. The assertion should pin user 1, task 2 and 5 points, taken from seed.json. The share_logs check stays as it is.